The WeChat mini-app action screen should list the saved WeChat mini-app actions the way the Alipay mini-app screen already does. Today it follows an older per-type info load. Its action count is read before the new data arrives, so it lags one update behind. Collection is tied to the fragment rather than its view. The screen should show loading, empty or the list, with a correct count, and a tap should pick that action's icon.

Right now `onObserve` starts `launchOnLifecycle(this)` and collects `viewModel.flow`, a `mapLatest` over a type value that calls `loadWxAppInfo`. On each emission it sets `binding.hasActions` from `adapter.itemCount` and only then calls `setData`, so the flag always describes the previous list. The click handler calls `viewModel.select(item)`. The view model now exposes `stateActions`, which observes `WidgetActionType.WX_APP` actions and starts as `Loading`, plus `wxAppCount` and `action`, matching `AliAppActionFragment`. The old members are gone, so this fragment has to follow.

I'll move the collection into `onViewReady` under `launchOnViewLifecycle`, so it stops with the view and does not touch a destroyed binding. I still need to check that `onRestoreViewState` runs before `onViewReady`, because the lateinit adapter must already be set. Only `OnlineImageStateSuccess` feeds the adapter. Other states return early, and the binding maps the state to LOADING, EMPTY or SUCCESS on the state view. I update `wxAppCount` after `submitList`, so the count matches the list. That assumes `submitList` on this adapter updates `itemCount` right away, which I should check. The adapter loses `private` because the binding reads the fragment's adapter. Binding access goes through `binder.requireBinding()`. A click casts the item to `WidgetAction` and copies its icon into `viewModel.action.icon`.

A test should pin down three things. A success state with a list updates the count to that list's size. A Loading state leaves the list and the count untouched. A tap stores the tapped action's icon.